The top-banner update still reaches the visualization model through the old generic primary-model lookup, typed as VisualizationPresenter, and reads `configurationSelection`. That access pattern is being retired across the visualization code. This file needs to follow the new lookup and state naming so it keeps compiling and stays consistent with the other callers.

TopBannerUpdate reads the primary model's selection twice. The first read gets `selectedIds`, where an empty set becomes null so the price lookups treat "nothing selected" as "no id filter". The second read gets the project's basic configurations for the no-price warning, and that check only runs when `ModelConfiguration.isNoPriceWarningEnabled` is on. Both reads go through `ServiceLocator.getPrimaryModel<VisualizationPresenter>().model.configurationSelection`. Elsewhere, callers are moving to a non-generic `getPrimaryModel()`. The model's selection is now exposed as `currentState`, `experience` as `userContextState`, and the controller type is aliased from app.chooser2.VisualizationPresenter. Leaving the generic call here would probably fail to build once that lookup is gone.

I only change how the selection is obtained. I rename to `currentState` and drop the type argument. The empty-to-null handling and the warning condition stay as they are. I should check whether this file imports `app.core.getPrimaryModel`, because sibling files drop that import, and I should confirm that `currentState` still carries `selectedIds` and `project`. A test should pin down that the warning is false when the option is disabled. It should also show that an empty selection still behaves like no filter.